The shared Robolectric test helper that every UI test leans on sits in the activity package under a name that reads like an app screen, so it is easy to mistake for production code. Its method names are vague too: "next", "await" and "click" say little about what they do. Each test also repeats the login password as a literal string. I want the helper to live outside the activity classes, with names that read plainly in a test, and the password kept in one place. The tests should behave exactly as they do now.

Today FinancingTest and the other UI tests import `com.synerel.sibi.activity.Sibi`. They log in with `Sibi.login(server, phone, "abc12345")` and get the intent an activity fired from `Sibi.next`. They poll with `Sibi.await` and press views with `Sibi.click`, and they also use `Sibi.text`, `Sibi.settle` and `Sibi.FUND_PASSWORD`. Because the helper sits among the activities, it looks like part of the app. "next" reads like a cursor step rather than "the activity that was started". "await" reads like a concurrency primitive, though it only polls a condition.

I will move the helper to the base `com.synerel.sibi` package and rename the class so it is clearly the test runner's tool. The verbs become `logIn`, `started`, `until` and `tap`; `text`, `settle` and `FUND_PASSWORD` keep their names. I could keep the old class as a forwarding shim. But every caller is a test that I am already editing, so a shim would only leave two names for the same thing. The login password literal becomes the shared constant, so there is one value to change. That only holds if the fake server accepts that constant as the login password for these users. I still need to check how `logIn` and the server register a user before I rely on it.

Every test that imports the old helper has to switch over, including ProfileTest, SettingsTest, ScanTest and probably others. The change is purely mechanical, so no new assertion is needed. The existing checks are what must stay green: in FinancingTest, that the offer is stored with 20 days and a rate of 0.1, and that the list shows one row.